Font declarations written to the ODF output have their pitch and generic-family attributes mixed up. The style:font-pitch value comes from the font's family, and style:font-family-generic comes from its pitch. Each attribute should reflect its own property so consumers render fonts correctly.

When TransformEngine writes a style:font-face element, it passes font.getFamily() to StyleFormatter.toOdfFontPitch and font.getPitch() to StyleFormatter.toOdfFontFamilyGeneric. The arguments are crossed. Each formatter receives the other property's value, so the output is probably an invalid or wrong token, such as a family code read as a pitch. The fix is to swap the arguments: toOdfFontPitch gets getPitch(), and toOdfFontFamilyGeneric gets getFamily(). I keep the attribute names and formatter functions as they are, because the names already match the ODF attributes and only the inputs are wrong. The name, svg:font-family and x-symbol charset handling stay unchanged.

It is worth checking what the formatters accept. If they map unknown values to a default, the bug may have been hiding as plausible-looking output. A test should build a font whose pitch and family differ, for example fixed pitch with a roman family. It should then assert that style:font-pitch and style:font-family-generic each carry the matching value, so a future swap would be caught.